The employee search in the view model no longer builds against the current core and networking code. The user access token is read as a property, and the error callback of `handleResult` is passed under an old argument name. The search screen needs to compile again and keep its behaviour: fetch matches for the keyword and log failures.

Right now `search` reads `KolonCore.userAccessToken` as a bare statement and throws the value away. It then calls `getEmployeeSearchList`, awaits the result and hands it to `handleResult` with an `onError` lambda that logs a warning through Timber. Elsewhere, `ApiWrapper` already passes `onFailure` to `handleResult`, and the interceptors and other screens now read the token, account and login info through getter calls. So this call site is probably just out of step with those APIs.

I'll keep the token read but make it `KolonCore.getUserAccessToken()`. I'm not dropping it, since it may have a side effect I shouldn't silently remove. I'll rename the callback argument to `onFailure`, and the logging stays the same. The password assignments in `ApiWrapper` still need a separate look. A test should check two things: a failing search only logs and leaves the list alone, and a successful one clears `searchResultList` and refills it.